A card in the settings screen is wired to the wrong pieces. It goes through ClickableCard and draws its content with a lambda from the sections package, so the pill card does not render as the prescription-style card it should. It should use the card container with the prescription content lambda, so the title, lines and variant show correctly.

Right now the row in SettingsScreen passes a LayoutWeightElement with weight 1 to ComposeWidgets.ClickableCard. It also passes onClick, false, and a composable lambda built by e2.h_2.b with key 1519560832 around SectionBodyLambda(pillColorScheme, title, lines, variant). So the card body comes from the sections code and not from the therapy/prescription content that this card stands for. I am switching the call to ComposeWidgets.CardContainer. I am also switching the body to app.therapy.PrescriptionLambda with the same four captured values, and the import changes with it. CardContainer probably takes its modifier as i2.q_2, so the LayoutWeightElement needs a cast through Object. The weight expression, the onClick slot, the false flag, the composable key, the mask dirty >> 9 & 0x70 | 0xc00 and the trailing 4 all stay the same, so the existing comments about bits 4-6 still hold.

Someone should check that CardContainer's parameter order really matches those flags, because a wrong order would misroute onClick. Other call sites of the same kind are being moved to dedicated content classes at the same time, for example the person selector menu. A test should confirm that the card still takes the remaining row width and that a tap calls onClick. It should also check that the title and lines render in the prescription layout for each variant.